In the issue detail reply list, a recycled row can show a stale picture. A reply without an avatar keeps the previous reply's avatar. A picture cell without a path keeps whatever image it last loaded, and a cleared load leaves its old bitmap in place. Rows should show only their own images.

In IssueDetailAdapter the reply row calls Glide into vhContent.ivAvatar only when the avatar is present. Otherwise nothing touches the view, so a recycled holder still shows the last reply's avatar and may still have a pending request that lands later. For an empty avatar I will clear any Glide request on ivAvatar and set R.mipmap.icon_avatar, the same default the area person list uses. The picture cells load through a custom target whose onResourceCleared does nothing. When Glide clears or recycles that request, the view keeps its old bitmap, which is probably already released. It should show the supplied placeholder, which may be null. When path is empty, I will clear vh.ivItem so an earlier load is cancelled. That clear also empties the view through the target.

I am choosing clear plus an explicit resource over just calling setImageResource. Without the clear, an in-flight load could still overwrite the default. The sibling list adapters get the same empty-URL handling. The test in StewardTest should rebind a reply row that has no avatar over one that has an avatar, and then check that the avatar drawable is no longer the loaded image. It should also check that a picture cell whose load is cleared keeps no old drawable.